The older note editor, EditDocumentBaseActivity and the editors built on it, has fallen out of step with the rest of the app and no longer builds against the current code. Opening a note for editing, moving it to another folder and changing its tags from inside the editor should work again. The editor should use the same folder and tag pickers as the rest of the app and its own screen layout, so editing behaves like the home list and note list, and changes made there sync to the server.

Right now the editor's onCreate inflates R.layout.activity_base_note. Its folder and tag actions call WizLocalMisc.modifyDocumentFolder and WizLocalMisc.modifyPersonalDocumentTag. The panel switch passes KPSwitchConflictUtil a SwitchClickListener whose onClickSwitch takes only a boolean. The keyboard-switch library's callback now also hands over the clicked View, so the anonymous listener has to take onClickSwitch(View v, boolean isOn). Its body can stay as it is: it requests focus on mXWalkView and shows mPanelLayout when isOn is true.

For the folder and tag pickers, the activity-facing helpers the rest of the app uses appear to live in cn.lormeza.note.sdk.ActivityHelper. So I import that and route modifyDocumentFolder and modifyPersonalDocumentTag through it, with the same arguments as today. The canEditCurrentDocument guard in front of the folder change stays. I could copy those two methods back into WizLocalMisc, as I am doing for the smaller members the old editors still use, such as the inject-JS ids, isFromWidget and the menu-text styling. But that would create a second folder-move path that can drift from the one the home batch move uses. I also give the editor its own activity_edit_document_base layout instead of activity_base_note. That layout must probably still hold every view id init() looks up, including the XWalk view and the KPSwitch panel. That needs checking.

Other callers have to follow the helper signature changes. checkDocumentChangedOnServer no longer takes the activity, and copyDocument loses its leading boolean. Tests should pin the whole flow: a batch move through SelectAllLocationActivity, copy offered for a single selected note only, and a copy from a folder's NoteListActivity that opens the editor with the "duplicate" title. After a sync, the server should hold the copy and three documents in /Archive/.